The list adapters built on SimpleHolder and ItemHelper call the base classes through single-letter members: i for binding, m and v for the cached tag, g for the view, f for the context, k for the position, and e and f for attach and detach. The voucher detail row is one of them, and the names make it hard to see what it does or to review it. The adapter should bind, cache its data binding, and read the context through descriptive names, with no change to what users see.

ExclusiveVoucherDetailAdapter overrides i(item, data, payloads). It reads a cached BaseThreeTextBinding with item.m("DataBinding_Key"). If none is cached, it binds item.g() through DataBindingUtil and stores the result with item.v under the same key. It then fills the title, the type label and the receive-time text, getting strings and colours through item.f(). The behaviour is fine. The problem is that nobody can tell from i, m, v, g or f what they mean without opening the base classes.

The fix is to rename rather than wrap. My plan is for the SimpleHolder and ItemHelper API to expose bindItem, getTag, setTag, itemView and context, with onViewAttachedToWindow, onViewDetachedFromWindow and layoutPosition elsewhere. Each subclass then moves to those names in the same pass. A local alias or extension function in this adapter would leave the cryptic base API in place and fix nothing. The rename has to cover every subclass together, including VoucherSelectExclusiveAdapter, OrderProductHolder, AddressItemAdapter, HotSearchHolder and probably others, because any override still named i would stop compiling.

The logic stays exactly as it is. The cache key stays "DataBinding_Key". Type 1 keeps its own label and highlight colour, and every other type falls back to the second label and the normal colour. receiveTime still goes into the format string unformatted. Comments that still mention the old names, such as the one about removeObserver in f(), probably need updating.

A test should bind a row twice and check that the second bind reuses the cached binding. It should also check the label and colour for type 1 against another type, and confirm the receive-time text is unchanged.